The photo lookup in MultipleImageView copies `relatedInfo.sizeLimit` and `relatedInfo.sizeTarget` into throwaway `Long` locals just to pass them to a Realm `equalTo`. The same clutter appears across the app's Realm queries. It should read directly, and every query must return exactly the same photos as before.

The code builds a `PhotoRealm` query on `related_tsync_id`. When `sizeLimit > 0L`, it stores `sizeLimit` in a local `relatedId` and filters `related_id` on it, then sets `relatedModule` to "survey-image". When `sizeTarget > 0L`, it does the same with `sizeTarget`. Otherwise it filters only on the tsync id. Why a size field is used as the related id is unclear. I keep that behaviour and only drop the intermediate `Long`. The same cleanup goes into other helpers such as `TransactionDetails`, `MainActivity` and `SalesDataHelper`.

The one risk is overload resolution. If `sizeLimit` or `sizeTarget` is a primitive `long`, passing it directly should still box to the `equalTo(String, Long)` overload. I need to check that no other numeric overload wins, because that would change the field type Realm compares against. A `null` value is not a new risk: the `> 0L` guard already unboxes it. A test should pin the results for all three branches and check that `relatedModule` is set only in the `sizeLimit` branch.